Screens and trading code are being moved over to the shared app config class, but it lacks some things they rely on. These include a plain start-up entry point and a switch for whether trading checks the account type against the allowed kinds. It also lacks holders for mobile numbers, trade and margin function ids, new-stock types and a login verification's pending session. Until these exist, the moved code cannot use this config.

The config class already has a static method that simply calls getInstance(), plus helpers such as isLoggedIn, isTablet and a flag(name, default) lookup. Its static fields hold things like loginInfo, mobileNumbers and userAcct. Callers such as SanbanScreen are now reading from this config rather than another one, probably along with other code that expects more members. I add an initialize() that only calls getInstance(), so start-up code has a clearly named entry point and the existing one stays as it is. The account-type switch goes through flag("checkAccountType", false) rather than a new field, like the other switches. Its default is false, so trading keeps skipping the check unless configured.

The remaining data are plain public static fields, matching the style of the block they join. The new ones are mobiles, tradeFunctionIds, marginFunctionIds, newStockInfoType, pendingNewStockType and pendingSession. pendingSession is typed as Object and documented as null when no verification is waiting, so callers must check for null. Whether mobiles overlaps mobileNumbers still needs a look at the callers. A test should check that checkAccountType is false without configuration and that initialize leaves an instance ready.